The van stock details screen and its sibling fragments carry readability clutter. There are redundant casts on every findViewById lookup, a cryptic local name (s_dialog) for the van dialog, and similar sloppy names elsewhere, including a misspelled sendValuesToServer. None of this changes behaviour, but it makes the code harder to read and raises needless compiler and lint warnings. The wanted outcome is clean, consistently named view setup and dialog code, with behaviour unchanged.

In ShopVanStockDetails, the success branch of the van stock call builds a ShopVanDialog in a local called s_dialog. It puts the whole response into a Bundle under "shopvanObj", sets the arguments, passes shopvaninfovalObj through setShopvanInfo before showing, and shows the dialog with the "retailer" tag inside a try that swallows exceptions. Initialize_Components casts each findViewById result to RecyclerView, TextView or RelativeLayout. Because findViewById is generic and infers the target type, those casts are redundant, as long as the project builds against an SDK where it is generic. That probably holds, since the same cleanup is going into OrderfromAdmin, ShopVanFragment, ScanResultFragment and StoreTransferScanFragment, but it is worth confirming.

I rename s_dialog to shopvanDialog and drop the casts. I leave the argument key, the tag, the order of setArguments, setShopvanInfo and show, and the empty catch exactly as they are, because changing any of them would change behaviour and falls outside a pure cleanup. Renaming the local is safe because its scope ends inside the try. The fields keep their declared types, so the inferred generic resolves the same way. A wrong type would still fail at run time, now at an implicit cast rather than an explicit one. Nothing here needs a new test. A build plus a quick check that the dialog still opens with van data and the no-data layout still toggles is enough to pin down that nothing moved.